Getting the system name out of an object name always fails: it throws instead of returning the name between the item markers. Also, a system given with the native framework's "SIGNON:" sign-on prefix gets a system object built for the prefixed string, not the actual host. Both should work.

When the system part is taken from an object name, the code first checks that the text after ROOTID starts with ITEM_MARKER. It then looks for the closing marker with a plain indexOf(ITEM_MARKER). That search finds the opening marker at position 0, so substring(1, 0) throws. A system name can never be returned. The closing marker has to be searched for from index 1. That fits because the substring already starts at 1, which means the marker is one character. If there is no closing marker, pos stays -1 and the existing ObjectNameException still applies. Two adjacent markers give an empty name.

In the branch that calls createSystemObject(system, session), a name like "SIGNON:HOST" is passed through whole. The prefix is meant for the native framework only, so I strip it right before that call and leave the other branch alone. Tests should check that a well-formed name returns the text between the markers, and that a "SIGNON:" name builds the object for the bare host.